The base presenter in the shared library is hard to read and maintain. Its types and calls use short, unclear names in place of the real OkHttp, Gson, RxJava, RxLifecycle and logging APIs. It also calls an execute extension that the Rx extensions file does not yet define under that spelling. I want the presenter to build against the readable library APIs with unchanged behaviour: a JSON request body, multipart file parts typed by extension, and lifecycle-bound subscription. Kotlin callers should get idiomatic access to the view and receiver-style helpers, and existing Java callers should keep working.

Right now BasePresenter holds a view and a lifecycle provider, turns a HashMap into an application/json request body through Gson, subscribes BaseResp observables through an extension, and builds a multipart file part. It takes everything after the first dot of the file name as the extension and asks MimeTypeMap for the MIME type. Every library type goes through names like a0, v, w.b_2, b_2 and c_2, and calls like gson.s, a0.d and v.c. It is unclear from these what is being called. The presenter imports com.melvotor.baselib.ext.execute, but the extensions file spells that function excute, so the subscribe path does not resolve as written.

The fix is to use the real names: RequestBody, MediaType, MultipartBody.Part, Observable, LifecycleProvider, Gson.toJson and the Logger from core.logging.util. In the Rx extensions file I rename excute to execute and swap its schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). RetrofitFactory and BaseFragment need the same kind of cleanup so the module compiles as a whole. I keep the method bodies line for line. The point is readability and a working build, not new behaviour. The first-dot extension rule stays as it is, so "a.tar.gz" still yields "tar.gz" and a name without a dot is used whole.

For Kotlin ergonomics I'm adding a view property and receiver-style helpers: File.buildFilePart(formDataName) and HashMap.toRequestBody(). I could drop getView() and the two-argument forms. I keep them because Java code probably calls them. That choice causes JVM signature clashes. The view getter would compile to getView(). The File extension compiles to the same (File, String) signature as the member. The map extension matches toRequestBody(HashMap). Each new member therefore gets an explicit @JvmName (viewProperty, buildFilePartOf, toRequestBodyOf), and the old names keep their current JVM signatures. This follows the pattern I'm applying in BaseFragment and the extensions file.

One edge case to check: getMimeTypeFromExtension can return null for an unknown extension. That null then goes into MediaType.parse, and how OkHttp handles it still needs a look. I am not changing that handling here. attachView still has to run before subscribe, because the lateinit fields throw otherwise, and the new view property inherits that requirement.

A test should pin down three things. First, toRequestBody produces a body whose content type parses as application/json and whose content is the Gson serialization of the map. Second, buildFilePart returns a part carrying the form field name and the file's name, for both a single-dot and a multi-dot file. Third, each extension form gives the same result as the member it forwards to. Error handling in the subscription path already has its own BaseSubscriber test, which runs a nonzero code and an IOException through to the view's onError.